The "hide keyboard and dismiss progress" helper is called statically through AppHelper from the tiffin report detail event handler and from many other screens. These calls should go through the AppHelper instance that each screen's view model holds, so every caller uses one injectable helper and the code stays testable.

Right now ReportDetailEventHandler, in case 0, calls AppHelper.hideKeyboardAndDismissProgress(context) when data is true. When data is false or null it calls ProgressDialogUtil.dismissProgress(). The static call ties the handler to a global object that a test cannot swap out. The other screens are moving to viewModel.appHelper, which is probably an injected instance. So here I route the true branch through context.viewModel.appHelper and import hideKeyboardAndDismissProgress from the helper package. That import suggests the function is an extension on the helper instance. I still need to check that TiffinReportDetailActivity exposes viewModel and that its view model has an appHelper property.

I leave the else branch on ProgressDialogUtil.dismissProgress(). A few other screens switch that branch to appHelper.dismissProgress(), but doing the same here is not needed for this task. I'm keeping the AppHelper import in case the file still uses it elsewhere. A test should check that a true value goes through the view model's helper and that false or null only dismisses the progress.